The focus/toggle modifier code still types its remembered state holders through the opaque `c0.x0_2` and `c0.m2_2` classes, and related modifier and pointer-input code does the same. This makes it hard to read what each value is and how it may be used. We want these typed as Compose's public `MutableState` and `State`, consistently across the UI modifiers, with behaviour unchanged.

Right now `ComposedFocusModifier` remembers a press holder and a flag holder and casts each to `x0_2`. It wraps `onClick` through `k2.h_2.S` and gets back an `m2_2`. It builds a combined condition from `AndCondition` over the flag and `rootCondition`, also as an `m2_2`. These values then go into `PointerInputHandler`. The names hide the fact that one kind is a writable holder and the other read-only. The remembered press and flag values behave as mutable state, and the `S` results are only ever read, so I retype them as `MutableState` and `State` from `androidx.compose.runtime`. I keep the remember/cast pattern and the replaceable groups exactly as they are. That way the slot layout that the press-tracking group protects when `enabled` toggles does not move.

This only holds if the collaborators agree. `AndCondition` takes `MutableState<Boolean>`. The focus `PointerInputHandler` takes `MutableState<Any?>` and `State<...>`. `AnimatedModifier` and its handler in the song list, and the `ScopeUpdateScope`/`State` uses in `MusicScreens`, move to the same runtime types. I still need to confirm that `k2.h_2.S`'s declared return type can be assigned to `State`. Otherwise the file won't compile. Nothing should change at runtime, so a test should check that a tap while enabled still presses, releases, then invokes the latest `onClick`. It should also check that toggling `enabled` causes no slot-table mismatch.